Dragging nodes in the XML outline should only ever move them. Today the outline drag command also accepts a copy drop and then duplicates the dragged elements, which can surprise users who hold a modifier key by accident. It also carries special handling for attribute nodes, which the drop logic does not need. The wanted outcome is move-only behaviour: a copy drop is refused, a move still runs as one recorded change and selects the moved nodes, and the class comments describe only moving. Moves within the tree otherwise behave as they do now.

Right now WTPDragNodeCommand lets doModify handle two operations. For DND.DROP_MOVE it detaches the source from its old parent and inserts it before refChild. For DND.DROP_COPY it calls cloneNode(true) on the source, inserts the clone and adds the clone to selections. Any other operation returns false. I want this command to support moving only, so a copy drop should fall into that same "not possible" answer instead of duplicating content in the model.

The simplest route is to tighten the operation guard in doModify to accept only DND.DROP_MOVE and to delete the clone branch. With copy gone, the "already in place" test no longer has to check the operation first: if refChild is the source itself, nothing moves, so it returns false either way. I considered keeping the copy path and just not offering it from the outline's drag source. But then the command would still carry a code path that nothing is meant to reach. Refusing it here makes the command's contract match what it actually does.

The second part is the attribute handling. getParentOrOwner exists only so that, for an ATTRIBUTE_NODE, the walk goes up through getOwnerElement instead of getParentNode. Three places use it: getParentForDropPosition, the loop that drops sources whose ancestor is also being dragged, and isAncestorOrSelf. doModify already rejects attribute sources outright. So the owner-element walk probably only matters when an attribute is the drop target or one of the selected items. I am treating attributes as something this command does not need to reason about. I will replace every call with plain getParentNode() and delete the helper, together with the Attr import.

I also want to drop the explicit ATTRIBUTE_NODE check from doModify's first guard. That one needs care. By the DOM rules an Attr's getParentNode is null. So an attribute source would skip the detach step, and the insertBefore call would then be asked to place an Attr as a child, which the DOM rejects with a DOMException. The DOMException import stays, which probably means some caller in the file catches it. I still need to confirm how that failure shows up during a real drop and also during the check pass. In the check pass, no insert happens, so without the guard the check would answer true for an attribute source. I should look at whether the outline can ever hand an attribute to this command before I remove that guard. If it can, the guard has to stay.

Alongside the code, the Javadoc on the class, on executeHelper and on doModify all mention copying. They should say "move" only, so they do not promise behaviour the command no longer has. Subclasses that implement executeHelper may also mention or branch on DROP_COPY. Those are worth a search, though nothing in them should have to change for moves to keep working.

A test should pin down that a command built with DND.DROP_COPY returns false from executeHelper(true) and leaves the model untouched when executed. A DROP_MOVE before, after and into a target should still reorder the nodes as one recorded change and select the moved node. Dropping a node onto itself or its own descendant must still be refused, as must dropping it into another document or directly before itself. If attributes can reach the command, one more case should show what a drag with an attribute among the sources now does.